Several places in the dictionary code accept a relation-creation result of the bare number 4 as "already exists, fine" alongside success: once when adding a relation between a primary and foreign field, and twice when adding the DOCNUM foreign key to a type table and its subtype table. Nobody reading these checks can tell what 4 means, and the checks could drift apart. I want this outcome named, with identical behaviour.

Right now the relation-adding path calls addRelation and treats any result other than DictionaryTable.SuccessReturnCode or the literal 4 as a failure. On failure it cleans up when bCreatedForeignField is set. The document-type path runs addDOCNUMForeignKey on typeTable_ and, when subtypeTable_ is non-null, on that too. It returns CMSDictionary.AddDocumentTypeFailedReturnCode unless the result is success or 4. The DOCNUM comment carries a hint of meaning, saying 4 is accepted as addMetadataTypeFromDB accepts it from addRelation. So the 4 in the DOCNUM checks is probably addRelation's result passed back through addDOCNUMForeignKey, and I still need to confirm that. I'll use a named DuplicateRelationReturnCode in all three checks and reword both comments to refer to it, not the number.

I'll reference it unqualified, so it has to be declared in this class or one it inherits. Its value must stay exactly 4, or every check changes meaning. I also need to check that whatever addRelation actually returns for a duplicate matches it. I'm not touching the logic itself: the doesRelationExist guard, the cleanup branch and the return codes stay as they are. A test should pin down three things. A duplicate result from addRelation is still tolerated on both paths. Any other non-success result still triggers the foreign-field cleanup in the first path. In the document-type path, it still yields AddDocumentTypeFailedReturnCode for either the type or the subtype table.